The games hub tests cover reaching the hub and starting the time attack. Two things a person meets there have no coverage. The first is what happens when a game tile is tapped without an internet connection. The second is the game settings' word level list: whether a tapped level is added or removed and the choice is stored, and whether the last chosen level always stays.

The settings test also builds the hub directly instead of reaching it the way a person does. Taps in one test can be swallowed by the click throttle left behind by an earlier test.

Both flows should be covered from the launcher onward, with screenshots, and the tests should not depend on test order.

Today the settings test opens the user database, builds `ChooseGameActivity` directly with Robolectric, idles half a second and calls `performClick` on the settings button. It then taps the music checkbox and waits for `BGM_ENABLED` to turn false. That reaches the screen, but not the way a user does. It also says nothing about the word levels, which are the main thing that screen offers. `tapTile` asserts visibility, size and title width, then calls `performClick` directly. `TimeAttackTest` works around the shared click throttle by idling the main looper for an hour, with a comment about `ViewExtensions.canClick`.

The order problem comes from that throttle. `ViewExtensions` holds a static `lastClickTime` that lives across tests in the same JVM, while each test's clock starts fresh. A click in one test can make the next test's first click look too soon, so it is silently ignored. Rather than idling the clock forward, I will reset the field to zero by reflection in a small helper, `clearTheClickThrottle`. `hubFromLauncher` calls it, and `TimeAttackTest`'s `@Before` calls it too in place of the hour-long idle. Reflection is blunt, but it fixes the cause directly instead of depending on how far the shadow clock has moved. Taps go through `LaunchApp.tap` rather than `performClick`, so they behave like real touches. `tapTile` keeps only the title-width and title-text checks; I expect the shared tap helper to cover whether the view can be touched, though that still needs a look.

For the offline case, I reach the hub from the launcher and clear the active network through the `ConnectivityManager` shadow. Then I tap the time attack tile and poll for a fragment tagged "gameNoInternetDialogFragment". The test should pin down four things. The dialog appears. No activity was started. Its `dialog_text` is visible and reads `game_no_internet_message`. Tapping `btn_confirm` removes the fragment. A screenshot of the dialog's decor view records what the user sees, and `GraphicsMode` NATIVE is needed for that.

For the word levels, I open settings from the hub, tap the music box as before, then wait on the `list` RecyclerView until it has more than two children and exactly one checked row. A helper `chosen` returns the indices of rows whose `category_check` is checked. I pick another row, 1 or 2 depending on which is already chosen, and tap it. I then expect exactly the two rows in order, and `DEFAULT_CATEGORY` in shared preferences should contain the new row's `category_name`. Tapping the first row again leaves only the other one.

The edge case is the last level. Tapping it must not uncheck it. Since nothing changes, there is nothing to wait on, so I idle, sleep and idle again before asserting the single row is still chosen. I also check that `text_view2` shows that level's name. Waits go through a shared `waitFor` with a bounded loop of 100 steps, so background database work can finish without the test hanging.

Other test classes will lean on these helpers. `InfinityWordSearchTest` and `TimeAttackTest` reach games through `hubFromLauncher` and `tapTile`, so those two stay package-visible and static. Once the throttle reset lives in `hubFromLauncher`, every hub-based test starts clean without repeating it.